Tests running on the emulated device behave badly while the app's music plays: Robolectric's media player keeps looping the sound files, so frames slow down over a run and screenshots don't settle. Today tests work around this by switching music off or pausing the player. Music should play in tests without disturbing them.

Host's instance initializer gives Robolectric a media info provider that returns a default MediaInfo for every data source, so each MediaPlayer.create succeeds. With the default info, though, the player probably reaches the end quickly and the looping music restarts over and over within a single run. That would explain the workarounds in the tests: GameplayTest writes the music preference off, and FacebookJobTest pauses MusicService.player. I would rather fix the cause once in Host than keep adding per-test hacks, because a hack hides the music path from every test that uses it.

So I'll hand back a MediaInfo with a duration of 3600000 ms, an hour, and 0 preparation delay. No run comes near that length, so the player never loops. After that, the GameplayTest preference write and its RuntimeEnvironment import can go, as can the pause in FacebookJobTest and its MusicService import. Those tests are the check: with the music on, the gameplay screenshots should settle reliably and the Facebook frames should not slow down.